The launch code that opens a deep link or push link once the home screen is up depends directly on the message module's Router class. That ties the launch screens to the message module and blocks splitting modules apart. The same behaviour is wanted without the compile-time dependency. http(s) links should still open in the in-app web page, the app's own lannetro links should still open their screens, and the referrer should still be passed as the source, defaulting to "deeplink".

Today DeepLinkHandler imports com.talriza.chat.message.Router and constructs it directly. The source is the LogInfoModel referrer, or "deeplink" if it is empty. For an http or https scheme it wraps the link as lannetro://open/web_page?html_url= plus the encoded URL. Otherwise it passes the uri string through, calling routeUri on the FragmentActivity with 0. The two branches repeat the Router construction. The direct import is the problem: the launch side shouldn't need the message module on its classpath. The project already uses ARouter, and Router itself is moving to ARouter paths instead of activity classes, so the consistent fix is an IProvider. I'll define IDeepLinkService in the common service package with routeUri(activity, uri, source). DeepLinkService in the message module implements it at /message/deep_link and delegates to new Router(source).routeUri(activity, uri, 0).

In the handler I'll look the service up with ARouter first. If navigation returns something that isn't an IDeepLinkService, for example when the module isn't packaged, I return quietly. lastHandled is already set before the lookup, so a failed lookup still marks that uri as handled. That is acceptable but worth knowing. I'll compute source and link once and make a single call. A test should pin three things: an https uri arrives at the service wrapped and encoded with source "deeplink" when the referrer is empty, a lannetro uri passes through unchanged with the given referrer, and the handler does nothing when no service is registered.